The test support code has a generic polling helper whose only job is to wait, after activation, for a fresh stored session. I want that wait written directly inside `activate`, with the same behaviour, so the helpers are smaller and easier to follow.

Right now `awaitValue` takes a reader and a predicate, re-reads every 20 ms inside `runBlocking` and `withTimeout(10_000)`, and returns the first value that passes. `activate` uses it as follows. It records the previous session id, but only if `LibraryModule.libraryIsActivated`. It calls `Kraken.activate`. It then waits until `storedSession()` has five parts, a different id, and a session counter other than "0". The generic form hides that simple loop behind two lambdas, and it is probably used nowhere else. I still need to search the project for other callers and move any I find before I delete it.

When I inline it, I have to invert the predicate exactly. The loop keeps polling while the size is not 5, or the id equals `before`, or the counter is "0". The size check must come first so the `||` short-circuits. A session string that is not yet written splits into fewer parts, and indexing it would throw instead of waiting. The 20 ms interval and the ten-second timeout stay the same. A test should confirm that activating twice returns a new id with a nonzero counter, and that the wait still times out rather than hanging.